Reading the song titles off the song list screen is written out twice. The song list tests have their own private helper that walks the list's rows and collects each row's title text. The Start runner has its own inline loop that does the same walk to print the titles. The two copies can drift apart, for example if the row layout or the title view changes. There should be one shared way, available to both the tests and the runner, to get the titles a SongList screen currently shows. Behaviour and test assertions stay the same.

Right now SongListTest has a private static titles(SongList) helper. It takes the activity's ListView, asks the adapter for each position's view, finds R.id.title in that row and collects the text into an ArrayList. Three tests rely on it: the Beatles listing, the Elvis result after a search, and the check that a failed search keeps the shown titles. Start repeats the same loop inline, calling getView(i, null, list) and reading R.id.title for each position, but prints each title instead of collecting it. The logic is the same in both places and only the consumer differs.

SearchStandIn is the natural home for this. It is already the package-private fixture that both SongListTest and Start use through openSongs() and awaitResults(). I'll move the helper there as a static titles(SongList) returning List<String>, with the body unchanged. I'm not keeping a copy in the test, and I'm not adding a new utility class either: that would create one more shared thing when one already exists. In Start, the loop becomes a for-each over the returned list, printing each title with the same two-space indent. The imports then get sorted out. SongListTest no longer needs ArrayList, but it still uses View, ListView, TextView and List for its other code. Start can drop View and ListView but keeps TextView for reading the category. SearchStandIn gains the View, ListView, TextView, ArrayList and List imports.

The moved method still passes null as the convertView, so each row is inflated fresh. That matters because the assertions compare exact lists in order. Nothing new needs testing. The existing assertions should pass unchanged, including the equality check before and after the failed search, and that is what shows the move kept the behaviour intact.